The Impress Account screen probably fails across a configuration change such as rotation. After the activity is recreated, the balance and the deposit and transaction pages should come back, ideally without waiting on a fresh answer from the server that may arrive late or never. The same concern applies to other screens that load data asynchronously. Users rotating mid-load should not lose data or crash.

Right now the test opens ImpressAccountActivity through the base class's open helper. It waits for "Balance: Rs.3029.5", checks "Total Deposits: Rs.3500", and checks the deposit and transaction pages in the ViewPager. Nothing covers what happens when the activity is destroyed and rebuilt. That is the case where an in-flight callback can touch a dead activity, or the new instance can show an empty pager. The MainActivityTest change points the same way: it switches sections, recreates before the answer arrives, and expects no crash. So the work is probably to keep the loaded state, or the pending request, alive across recreation in the activity and its fragments, and to stop late callbacks from reaching a destroyed instance.

To test it I need a handle I can recreate. I'll build the activity through Robolectric's ActivityController and call setup, rather than using open, since open only hands back the instance. After controller.recreate().get() I'll wait for the balance again. Then I'll check that the first deposit, RCPT-3301, and the last transaction, TXN-9042, are both present, so both pages are restored and not just the header. The waitUntil still tolerates either restored state or a refetch. Whether recreation should avoid a second request still needs a look at how the stub server counts calls.